Calling the interstitial or banner ad entry points more than once leaves the earlier ad workers alive. The old workers are replaced in static fields but never released, so they can still load or show, and they leak. Each new request should cleanly dispose of the previous worker. For banners, the container should only be attached when the current call actually produced a worker.

Right now `ChaPin` assigns a fresh worker from `AdWorkerFactory.getAdWorker` to the static `mAdWorker` and never touches the old one. If an earlier interstitial's `onAdLoaded` fires late, it can still call show(), and the old worker is never recycled. The banner path has the same problem with `mBannerAd`. It has a second one too: the `mBannerAd != null` check before `activity.addContentView` passes because of a leftover worker even when the new `getAdWorker` call threw. In that case an empty `frameLayout` gets attached.

The fix is to call `recycle()` on any existing worker before creating the replacement. For the banner, I also null the field so that if creation throws, the null check properly skips adding the view. For the interstitial, the field gets overwritten right away and there is no later null check, so nulling it there isn't needed. If recycle itself throws, the existing try/catch will swallow it and skip creation, which is acceptable. It is probably worth checking whether any destroy or cleanup path elsewhere also recycles these fields, to avoid a double recycle. A test should call each entry point twice and assert the first worker was recycled. It should also check that a failing banner creation after a successful one does not attach a container.